The SSJ Blue Goku helmet rebuilds its whole armor model every time it is rendered, which means needless allocation each frame for every wearer. The helmet should build its model once and reuse it, and still look and move the same as it does now.

Today getArmorModel creates a new ModelBiped and a new Modelsongokussjhead on every call, then swaps the biped's head part (field_78116_c) for the cabeza part. It then copies the wearer's sneaking, riding and child state onto the model. The render path probably calls this once per frame per wearer, so that is repeated allocation and garbage for a model whose shape never changes. The fix is to keep the model in a client-only field on the anonymous ItemArmor and build it lazily the first time it is needed. I build it lazily and not in the constructor because the item is created on both sides, and model classes only exist on the client.

Only construction moves. The per-call state copying stays, so pose flags still follow whoever is being rendered. The single instance is shared across all wearers, which works only because each call overwrites those flags before returning. Any new per-wearer state added later would need the same treatment. A test should check that repeated calls return the same instance and that the sneak and child flags follow the current living entity.